Screens across the app guard taps against repeat clicks through a grab-bag of helpers that all do roughly the same thing. Among them are singleClick from several packages, clickNoRepeat, onClick, setSingleClickListener and clickOf. The loan post detail screen uses one of these, like the rest. We want all click handling to use a single shared debounced-click helper, so that behaviour is consistent and the duplicate helpers can go.

In the loan post detail activity, initView wires btnOne through btnFour with singleClick, imported from com.pelvilin.carloan.helper. btnOne and btnThree open ViewDetailAty with 0 and 1. btnTwo opens LateFeeDetailsAty. btnFour opens ViewCustomerRevenueDetailsAty. Every handler passes getString("loanPostId"). Other screens do the same job through different helpers from different packages. The shared helper going forward is clickWithTrigger in app.helper. I swap the import and the four call sites and leave the handler bodies untouched.

These lambdas have no labelled returns, so nothing else in this file needs renaming. Screens that use return@singleClick or return@setSingleClickListener need their labels changed to return@clickWithTrigger. I still need to check whether clickWithTrigger's debounce interval matches the old singleClick, because a different window would change how fast repeat taps are accepted. A test should confirm that one tap starts the right screen with the loanPostId extra, and that a quick second tap does not start it again.